Every screen that opens accommodation or room details passes the default check-out date as a bare magic number into the date-offset helper. Readers cannot tell that it means "one day after today". The calls should state the day unit explicitly, and the resulting dates must stay exactly as they are.

Here the gift-card hotel-rights click handler builds the check-out date with `DateUtils.getCurrentDateByOffset("yyyy-MM-dd", 5, 1)`. The 5 is probably a `java.util.Calendar` field number, and `Calendar.DATE` has the value 5, so the call means "today plus one day". Nothing in the call says that. Several other screens repeat the same literal: the banner jump helper, the equity list, the order screens, the hotel dialog and the accommodation fragment. Some of their comments even describe it only as "arguments 5 and 1". I'll pass `Calendar.DATE` and add the import. The value is the same, so behaviour does not change.

I could wrap this in a "tomorrow" helper instead. But the fragment pairs the offset with `getMorrowWeek` and a fixed 共1晚 label, and every caller already goes through the generic helper, so swapping the argument keeps each call readable with the least disruption. I'll update the comments that quote the 5 at the same time. Any remaining call sites elsewhere still need a look.

A test should pin that this field and 1 give tomorrow's date, including across month-end and year-end.